In OrdersServiceBean, the query variable that looks up a trip is named as if it searches by order number and company. It actually runs the "Trip.findByTripId" named query with only the trip id. The name should say what the query does, so readers aren't misled about the lookup criteria.

Right now the code builds the "Trip.findByTripId" named query and binds a single positional parameter, the trip id from tripDTO. The comment agrees with that. But the local variable is called findTripByOrderNumberAndCompany. That suggests order number and company are part of the lookup, when the company is fetched separately afterward through entityManager.find on Merchants. Someone reading the code could easily think a trip is filtered by company when it isn't.

I'll rename the variable to findTripByTripId to match the named query. I'll update the setParameter and getSingleResult uses to the new name. Nothing else changes: the parameter binding, the NoResultException handling and the company check behave exactly as before. The variable is local, so no other code should be affected. Since this is a pure rename, no new test is needed; existing tests for the trip lookup should keep passing unchanged.